The reorder service leaks database resources and mishandles its locks when things go wrong. A database helper in one of the lock routines is never closed. After the bulk work, the statistics refresh on reorderpad leaves the connection in the wrong auto-commit state, never closes its statement and never returns the connection. When a reorder run fails, it releases the STOREROOM and DIRECTORDER locks even when it never took them, which can free another user's lock. An application error during MR processing leaves the MR lock held. Failures should clean up only what the run itself acquired, and leave nothing behind.

I start with the statistics refresh. The code reads the auto-commit flag. If it is off, it turns it on, and afterwards it runs `if(autoCommitting) con.setAutoCommit(false)`. That logic is backwards. A connection that began in auto-commit mode ends up with auto-commit off. A connection that began with it off stays on. The `Statement` from `createStatement()` is never closed. The connection taken from the DB manager with the user's connection key is never handed back with `freeConnection`. If the execute throws, none of this cleanup runs. I'll wrap the work in try/finally. In the finally I restore auto-commit to false only when it was originally false, close the statement if it was created, and free the connection in a nested finally so it is returned even if the restore or close throws. I start `autoCommitting` at true so that if `getAutoCommit()` itself fails, the finally does not flip the mode.

The lock routine near the top has a catch that rethrows `ConflictDBAccess`, but `dbShortcut` is never closed. Adding a finally that calls `dbShortcut.close()` covers both success and failure. I should still check that nothing later in that method uses `dbShortcut` after the try, and that a normal path doesn't already close it in a way that makes a second close a problem.

Next are the failure handlers in the main reorder run. Both the SQLException path and the MXException path call `changeState(...,2,...)` for STOREROOM and DIRECTORDER without condition. The comment says this is deliberate, "whichever locks were granted". But a run that was view-only, or that never took one of the locks, should not release it. Doing so can clear a lock held by a concurrent user. The run already tracks this in `accessStoreRoom`, `accessDirectOrder` and `viewOnly`. Probably those flags mean the lock was requested and granted, which I should confirm where they are set. Each release will be guarded by its flag and `!viewOnly`, and the comment will be reworded to say only this run's locks are released. I keep the plain release instead of routing through a shared cleanup helper, because the two catch blocks differ in rollback ordering and I don't want to change that.

In the MR processing method, the `MXApplicationException` catch simply rethrows. Other failures there may be handled differently, but an application error leaves the MR lock held. When not view-only, I'll release it with `changeState(mr.getUserInfo(), 2, "MR", mrnum, siteid, orgid)` before rethrowing. I need to check that the lock is actually acquired before any point that can throw this exception. If it isn't, this release has the same over-release problem I'm fixing above.

Tests should pin down several things. After the statistics refresh, a connection that started with auto-commit off is back to off, one that started on is still on, and the statement is closed and the connection freed even when execute throws. A failing view-only run releases no locks, and a failing run that held only the storeroom lock releases only that lock. An application error in MR processing leaves no MR lock behind.